Images load from several hardcoded server addresses, and these addresses differ from screen to screen. The adapters, the landing page and push notifications do not agree on the host. Some images, such as the picture in a banner push, can therefore fail to load. All image loading should use one configurable base address, so that every screen and notification fetches from the same server and the address can be changed in one place.

Every Glide call in these binding adapters builds its URL by putting a literal base address in front of the image name. That covers setNormalImageUrl, setImageUrl, setHomeBannerImageUrl and setBannerImageUrl. The same pattern is repeated in the loadImage extension, in FireBaseMessage for banner images and in LandingActivity's three shimmer loads. The host in those places is not the same, so which server an image comes from depends on where it is loaded. I'll add a single string resource, image_base_url, and read it through the Context each call site already has. In these adapters that is context or view.context; the activity and service can call getString. A shared Kotlin constant would also work. A resource, though, can be overridden per build variant, and every call site has a Context available anyway. The null checks and placeholder/error options stay as they are. The only change is the prefix, so an image name concatenates exactly as before. LandingActivity still turns a null name into "null", and its listeners still end the shimmer on failure. The resource must be declared, and its value probably needs a look against the server config. The push test should assert three things: the banner notification uses BigPictureStyle, its tap intent keeps the image name, and the dialog's ivBanner ends up holding a bitmap.